The ReportQueue lambda casts its first invoke argument to TargetFragmentUsageViolation before handing it to DataTransportCrashlyticsReportSender.renderContent. That is the wrong type. The composable entry point needs the Compose Composer. It should receive the runtime's Composer so that invoking the lambda does not fail on the cast.

ReportQueue implements Function2. Its invoke bumps the static counter fields, then forwards the captured actions, items, modifier, options and flag fields to renderContent. The last two arguments are the invoke arguments: the first is cast to TargetFragmentUsageViolation and the second is unboxed with intValue. The changed/defaults pair passed alongside them suggests renderContent is a composable. For that shape the first argument should be the Compose Composer, so the cast probably fails or targets the wrong parameter type. The fix is to cast to androidx.compose.runtime.Composer and add that import. I am not changing the counter arithmetic or the Integer unboxing, so a null second argument still throws.

The same mistaken cast appears in ListingInvoker, BatteryState, JavaVersion, WrapperFunction and several other invokers. They all need the same correction. renderContent's signature itself still needs a look, to confirm it declares Composer in that position. A test should invoke ReportQueue with a Composer and an Integer and check that the call reaches renderContent without a ClassCastException.